The "Export 3D subset or pad to constant xlines / inline" dialog has an "Output in high byte order" checkbox. When it is unchecked, nothing checks that the written file is really little-endian throughout, and trace header fields are the part most likely to be left in big-endian order. A reader would then see the wrong inline, xline and X coordinate. I want a regression test that exports in low byte order and proves every trace header field is byte-swapped. The header fields are what downstream tools use to place the traces.

The existing test in Export3DTest covers only the default high-byte-order export. It pads a cube and reads the output with a big-endian ByteBuffer. Nothing covers the case where the "Output in high byte order" checkbox is cleared. Trace headers are written field by field, so if one field is missed when swapping, it silently stays big-endian. A low-byte-order run is the only way to catch that. I could test a swap helper directly, but driving the dialog covers the whole path from the checkbox to the written bytes.

I plan to write a 3-by-5 cube and use the same range: inlines 100–102 and xlines 200–204, step 1. The range exactly matches the cube, so no padding happens. That keeps the expected values simple. I set the output directory in text field 11, clear the checkbox on the EDT, press Export and wait for the completion message. Then I read the output with a LITTLE_ENDIAN buffer.

The test should pin down the size first: 3600 plus 15 traces of 440 bytes, which is a 240-byte header plus 200 bytes of samples. Then, for each trace, it checks the inline at offset 16, the xline at offset 20, and X at offset 80. Each is an int, so a missed swap shows up as a large wrong value rather than passing by luck. X should be 500000 plus 25 per xline step, which is probably how Cube3D builds coordinates; I need to confirm that against the generator. The test does not check sample values. The key question is whether header words are swapped, and if the sample check fails it would make a header-swap failure harder to diagnose.